The binding classes register their view slots with raw integer resource ids such as 2131362763. Nobody can tell which view goes to which slot, and any regeneration of the resource table can silently break the mapping. Each id should be referenced by its symbolic resource name.

In ButtonRowBinding the static initializer fills sViewsWithIds with four hard-coded integers, mapped to slots 1 through 4. Slot 0 is the root. Those literals only resolve correctly as long as the generated R values stay exactly the same. They also hide intent, so I can't check the slot order against the constructor parameters without looking each number up. I'll swap each literal for its R.id constant: icon_image, bottomInfoIconImage, bottomInfoMessageText and bottomInfoButton. The slot indices stay exactly as they are. I am not restructuring the binding, because the slot numbers are what the constructor and the rest of the binding probably rely on.

The same problem shows up in the sibling bindings, where ids, drawables, colors, strings and layouts appear as literals. Those need the same treatment so the project is consistent. Each constant has to exist in R, and the bindings need the R import, which still needs a look. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected type.